The shared list-adapter base class stores the currently selected item position in a field named `columnCount`. That name says nothing true about what it holds, so every adapter and caller needs a comment to explain it. The field should carry a name that says it is the selected position.

Today `BaseListAdapter` exposes a public `columnCount` that is really the selected index. It defaults to 0, and -1 means no selection. `CoverAdapter` reads it in bind to activate the check mark. In its click handler it compares it with the clicked position to skip reselection, swaps it, and notifies both the new row and the old row, skipping the old one when it is -1. Because of the misleading name, its use in bind carries a comment explaining it. I will rename the field to `selectedPosition` instead of just documenting it better. The rename makes the comments unnecessary, and the field has no other meaning to keep.

Since the field is public, every reader and writer must move with it. That covers `PipCoverAdapter`, `ShapeAdapter`, `BottleDrawActivity`'s `loadPreview` call, `GridDrawActivity`'s initial assignment and `GridSelectListener`. I will also check the rest of the project for remaining references. Behaviour must not change. A test should confirm that clicking a new item activates only that row and fires the callback, and that reselecting the current item fires nothing.